Several presenters in the documents feature refer to strings and drawables by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong label or icon can appear. Every such lookup should point at the intended named resource.

In AnnotationsPresenter, the "by" and "created at" labels are formatted through stringProvider.format with bare numbers such as 2131886244. The custom-pin icon choice returns 2131231210 or 2131231209, depending on annotation.hasLinkedIssue. The same pattern shows up in MoveDocumentNodePresenter for the default folder name and in AnnotationLinkIssuePresenter for its link and unlink messages. Those integers are build-generated R values. They are only valid for one particular build and can drift as resources are added, which would quietly show the wrong text or pin. The fix is to import no.sylador.R and use the named entries: docs_annotation_by, docs_annotation_created_at, docs_ic_pin_linked_issue and docs_ic_pin_default, plus the matching strings in the other presenters.

The mapping from number to name has to be right for each site. Getting linked versus default swapped for the pin would be easy and would go unnoticed. Other files probably carry the same literals, so I should search the codebase for remaining 2131… constants. A test should check that a custom pin with a linked issue resolves to the linked-issue drawable and one without resolves to the default. It should also check that the format calls receive the expected string resource names.